When a SwipableLayout first appears, its side panels flash on screen before the layout scrolls to the middle panel. The panels should stay hidden until the initial scroll position is set, so the first frame the user sees already shows the middle panel.

Right now the layout gates drawing in onDraw on contentVisible, which is set in a post at the end of the first sizing pass after scrollTo(middlePanel.getLeft(), ...). But a ViewGroup's onDraw only paints the view's own content. The children are drawn through dispatchDraw, so the panels render at scroll position zero regardless of the flag. That is where the flash comes from. Moving the guard to dispatchDraw suppresses the child drawing itself, which is what the task already intends.

Once drawing is held back, nothing guarantees another frame after contentVisible flips. scrollTo might trigger one, but not if the scroll position is already right. So I call invalidate() right after setting the flag. Other files probably touch related setup and still need a look. A test should check that no child content is drawn before the post runs, and that the middle panel appears afterward even when no scroll change happens.